The statistics screen has no way to add a session by hand or to fix a stored one, such as its time, duration, label or notes. It also goes stale after any change to the stored data: labels, history and the report keep showing old values until the screen is rebuilt. Users need to add and edit sessions from the history, and every part of the stats screen should refresh as soon as the data changes.

Right now LocalDao runs all its writes through one private write helper, which binds the values in order and steps the statement. It has an insert that takes an explicit id and a bulk delete. It has no insert that lets SQLite pick the id and no update keyed by id. Readers only call getAllSessions or getActiveLabels once, and nothing tells them when to query again. So I add add(session), which leaves id out of the column list, and updateSession(id, session), which sets every column and binds id last for the WHERE clause.

For change notification, I could bring in a reactive query layer or make each caller refresh by hand. Since every mutation already goes through write, it is simpler to expose a MutableStateFlow<Int> named changes and increment it at the end of write. A StateFlow replays its current value, so collectors get an immediate first emission. StatsRepo.sessionsFor and the view model's label list can then just map over changes. deleteAllLabelsAndSessions calls write twice, so it bumps the counter twice. That is harmless. The counter is only a trigger.

Tests should check three things: add gives a new id, updateSession changes only the matching row, and changes increments once per statement.